The product detail module view no longer matches the APIs it depends on. Across the commodity detail page, the event-listener field on the base activity is now a different handler type. The recycler view, the detail data object and the statistics tracker now use different method names. As it stands, the detail view still calls the old names, so the module does not compile. Pull-to-refresh, load-more, header init, refresh reset and the slide tracking event need to keep working as they do now.

Today the detail view uses the old method names in six places. Pull-to-refresh sends event 1003 with an empty bundle through `activity.eventListener.sendEvent` and then tracks a click. Load-more and the refresh-reset path call `recyclerView.stopRefresh()`, and the header path calls `updateHeaderState()`. The pager callback reads `pager.getData().getProductInfo()` and reports the slide through `StatisticsTracker.trackCustom`. On the base activity, `eventListener` is now declared as a `PageHandler` rather than a `CommodityShareHelper`, so `sendEvent` presumably no longer resolves. Other callers already read goods info through `getGoodsInfo()`, so the old accessor names are probably gone or on their way out.

The fix is to point each call at its current name and change nothing else. That means `onEvent(1003, new Bundle())`, `resetToNormal()` in both refresh-stop spots, `initHeader()` for the header, `getGoodsInfo()` for the detail info and `trackCustomEvent` for the slide event. I could add bridging methods under the old names, but that would leave two names for one thing while the rest of the module moves to the new ones. The arguments stay as they are: event code 1003, the click IDs, the "$@$"-joined key string and the page-title/goodsCode/vendorCode values. The null checks on the pager data and the info object also stay. The load-more comment still says "stopRefresh", so I may update its wording too. I still need to check that `resetToNormal` really stops an in-progress refresh the way `stopRefresh` did, and that `initHeader` is meant to be called again, not only once at setup.

A test should pull to refresh and confirm event 1003 reaches the handler and the click is tracked. It should load more and confirm the view returns to its normal state. It should swipe the pager and confirm the slide event carries goodsCode and vendorCode. It should also check that nothing is reported when the data or goods info is null.